Two test classes, AsyncTaskServiceTest and NetworkChangeReceiverTest, each have their own private copy of the code that fetches the disconnect notification. Each also spells out the same block of assertions that a session holds exactly one app with a given name, usage and network. This should live once in the shared test base so both stay consistent and the tests read more briefly.

Both tests extend AppTestBase. Each one declares a private notice() that looks up NotificationManager and asks Robolectric's shadow for notification id 5162. The two copies differ only in whether the manager is held in a local variable. Both tests also open a Cursor from db.getAllAppFromSession and assert four things: one row, the name in column 1, megabytes in column 3 with a 1e-9 tolerance, and the network in column 4. I'll pull these into AppTestBase. notice() becomes a protected method that returns the notification or null. A protected helper, assertOnlyApp, takes the session id, app name, megabytes and network.

The base class needs imports for Notification, NotificationManager, Cursor and assertEquals. The two subclasses then drop their private notice() and the imports that only it used. AsyncTaskServiceTest also drops Cursor, but NetworkChangeReceiverTest keeps Cursor because it still reads sessions directly. Behaviour must not change. The same id, column indexes and tolerance carry over, so the existing assertions that sessions "7" and id hold only Browser pin the refactor down.